The binding class for section_active_trip_wishes depends on two helpers with opaque names, kf7 and wl6, and calls wl6.K with the id first. The other binding classes use the standard AndroidX view-binding interface and lookup helper. This class should do the same, so the bindings read and are maintained consistently.

Right now SectionActiveTripWishesBinding implements kf7 and finds its three child views with wl6.K(id, rootView). The names are unclear, but the shape matches the standard view-binding contract. The class is probably meant to satisfy the same interface as the other bindings, and wl6.K is probably a child-by-id lookup. Sibling bindings such as ViewOrderDetailsBinding, FragmentOrdersListBinding and AlertTripPaymentBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I want this class to match them rather than keep another local alias.

The catch is argument order. The library helper takes the root first and the id second, so every call has to swap its arguments, not just be renamed. The labeled missingId block, the null checks and the lookup order (divider, list, title) stay as they are. I still need to check whether kf7 and wl6 are used anywhere else before dropping them, and that the viewbinding dependency is on this module's classpath. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that a layout missing, say, wishesList still falls into the missing-id path and reports that id.